The key-generation helper in CertUtils casts the freshly generated public key to the RSA-specific public key type, even though it only base64-encodes the key's bytes. It should work with the key through the general public key type, so the code stays algorithm-agnostic and the extra import goes away.

In CertUtils, the method that sets up a KeyPairGenerator with a key size of 2048 and a SecureRandom calls generateKeyPair and then casts keys.getPublic() to RSAPublicKey. After the cast, the only thing done with publicKey is to call getEncoded() and pass the bytes to base64. getEncoded() is declared on the general Key interface, so the RSA cast gives nothing the code uses. It ties this spot to RSA and would throw a ClassCastException if the generator ever produced some other kind of key.

The fix is to type the variable as java.security.PublicKey, which the file already imports, and to drop the cast along with the java.security.interfaces.RSAPublicKey import, which nothing else in the file should need once this line changes. I still need to check that nothing further down the method uses RSA-specific accessors such as getModulus on publicKey, because those would no longer compile. The encoded output stays exactly the same, so a test should confirm that the base64 public key string still decodes through X509EncodedKeySpec into a usable key.